Sharing to VK or joining a VK group marks a social callback as pending even when the feature is turned off, the libraries are missing, or the user is already logged in. This can leave stray pending state that later misroutes activity results. The pending flag should be set only when a login round-trip will actually happen.

Right now shareToVK and joinGroup set pendingSocialCallback to true as their first step, before the isUseSocial()/hasLibs() guard. If social is disabled or the VK SDK isn't on the classpath, the method returns early but the flag stays true. It is also set when a valid VKAccessToken already exists. In that case the social impl probably goes straight to the share or join call with no login activity, so nothing ever comes back to clear the flag. The flag is most likely consulted when results are routed, so a stale true could send a later, unrelated result to the social handler.

My plan is to move the assignment below the guard and set the flag to whether VKAccessToken.currentToken() is null. The fix stays local to these two entry points, and the login flow doesn't change. The check lives here because VkEntry owns the flag. One edge case still needs a look. A token can exist but be expired, which would trigger a login while the flag reads false, so I should check how socialImpl handles expiry. Tests should confirm three things: the flag stays false when social is disabled, it is false with a current token, and it is true with no token.